The "all accounts this month" screen shows nothing when it opens: it sets its layout but never counts or lists entries. The code meant to list them filters with a condition SQLite cannot run and a hard-coded month. Opening the screen should show the account entries whose date falls in the current calendar month, along with their count, so users can review this month's accounts.

Today `onCreate` in `allaccountthismonth` only calls `setContentView`. So `getcount` and `getiddata` never run and the list stays empty. `getiddata` would fail anyway. Its WHERE clause uses `MONTH(Remark_Date) = APR`, and SQLite has no MONTH function; APR is a bare, unquoted word. I'll filter with `strftime('%Y-%m', Remark_Date)` against `strftime('%Y-%m', 'now', 'localtime')`. That matches both month and year, so last April's rows don't appear. It uses local time, so the month boundary follows the device clock. This works only if Remark_Date is stored as yyyy-MM-dd, which the other screens appear to write. That is worth confirming.

The loop in `getiddata` runs to `cnt` and fills `values`, `valuesmobile`, `valueseducation`, `valuesstate` and `img`. It should not rely on whatever `getcount` left in `cnt`, since that count probably isn't limited to this month. So I'll take `cnt` from the cursor's `getCount()` and size every array to it right after the query. The list and the loop then always agree, and an empty month gives empty arrays. Then `onCreate` calls `getcount()` and then `getiddata()`. The class comment should describe this. A test should seed one entry dated today and one from an earlier month, open the activity, and check that only today's entry is listed.